The parameter null checks in the reader's web view client, and in many other classes, call `d3.l_2.f`. That name says nothing about what it does, so each check reads like an unexplained call. The same is true of `d3.l_2.a`, which is used for an equality test elsewhere.

I want every one of these checks to use the standard Kotlin runtime intrinsics that readers and tools already recognise. The parameter names in the checks and their behaviour must stay exactly as they are. This should be applied consistently across the codebase so the call sites are self-explanatory.

In `ReaderWebViewClient`, each override's kind 0 branch starts with a pair of null checks. These are in `shouldInterceptRequest` and `shouldOverrideUrlLoading`, in both the kind 0 branch and the default branch, and in the kind 0 branch of `shouldOverrideKeyEvent`. The checks guard the `WebView` and either the `WebResourceRequest` or the `KeyEvent`. Each one calls `d3.l_2.f(value, "name")`. Only after those checks does the code cast `this.navigator` to `R2WebView`, or delegate to `navigator.d` or `navigator.e`. The name `d3.l_2.f` is unclear, and that is the whole problem. Someone reading the method has to look up the helper to learn that it is a parameter non-null assertion.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the call the Kotlin compiler itself emits for non-null parameters, so it is immediately recognisable.

There are two alternatives. I could keep `d3.l_2` and give it a clearer name, but that still leaves a private helper duplicating a runtime function. I could also drop the checks, because the framework never passes null here, but these are public callbacks and the checks document the contract. I keep the name strings ("view", "request", "event") unchanged so any failure message still names the same parameter.

The replacement needs to be a faithful one-for-one swap. I believe `d3.l_2.f` is the same kind of check, but I should confirm it throws the same exception type with the same message before relying on that. The checks must stay at the top of each branch, ahead of the navigator cast and the delegation. The kind 0 key-event path must still return false after checking. The same swap applies across other classes: constructors such as `ReaderReady`, `PublicationEntry` and `PickerItem`, the view model factory, and `FunctionAdapter`. `d3.l_2.a` in `WebViewKey.equals` becomes `Intrinsics.areEqual`. Files that imported `d3.l_2` directly switch that import to `Intrinsics`. Once no callers remain, `d3.l_2` may be unused, which still needs a look.

A test should pin down the following:
- Passing a null view or request to `shouldInterceptRequest` and `shouldOverrideUrlLoading`, in both kinds, or a null view or event to the kind 0 `shouldOverrideKeyEvent`, throws, and the message names the expected parameter.
- With non-null arguments, the default branch still delegates to `navigator.d` and `navigator.e`.
- The kind 0 `shouldOverrideKeyEvent` and `shouldOverrideUrlLoading` still return false.
- Two `WebViewKey`s with the same web view remain equal.